The registration and password-reset tests repeat a two-step pattern after submitting the form: they wait for an activity launch, then fetch the expected next screen. The same boilerplate recurs across the test suite. I want one step that waits for and returns the expected screen, so tests read more clearly and stay consistent.

Right now, after `fill(...)` submits the form in both the registration and forgot-password tests, the test calls `waitStarted()`. That blocks until some activity has started. It then calls `next(MfLoginActivity.class)` to take the started screen and check its type. Every flow that ends on an asynchronous server response has these same two calls. The login, home, pre-order and verification tests repeat it too. I'm folding the pair into a single `await(Class)` helper in the shared base class. It waits for the launch and returns the typed activity, so each call site shrinks to one line.

In these two tests, the return value of `await` is not used. They only need the login screen to have appeared before they check the toast and the server state. The assertions that follow, on `toast()`, on `isAttestation`, and on `forget.isFinishing()`, stay as they are. The helper itself has to keep the old timing: it must not return before the launch happens, or the toast check could run too early. The other tests need the same one-line swap.